Two spots in Model_ResideMenu that read counts out of XML documents are hard to follow. One uses a pile of throwaway locals with names like root1, num and num_1. The other calls the "countno" node `staff`, which is misleading. Make the names say what they hold without changing behaviour.

The first method reads the root element with getDocumentElement and takes its "count" attribute. It stores this in root1, copies the string into num, parses it into num_1 and returns that. The three temporaries add nothing. I can name the element rootElement and return Integer.parseInt of the attribute directly. Behaviour stays identical. An empty or non-numeric attribute still throws NumberFormatException from parseInt, so nothing about error handling moves. The second spot fetches the first "countno" element, then reads its "id" attribute. The variable is called staff, which is probably a leftover from an example and misleads readers. Renaming it to countno matches the tag it holds. The following line that calls getAttributes has to use the new name.

This is purely local renaming and inlining, so no other code needs to change. I'm deliberately not tidying the surrounding parsing or the attr, nodeAttr and count chain further. That would widen the change beyond readability. A test, if added, should confirm the method still returns the parsed "count" value of the root element for a sample file, and that countNo still comes from the "id" of the first countno element.